The internal SDK code declares its channel-backed job wrappers against a private `Channel2` alias rather than the real kotlinx.coroutines `Channel`. As a result they do not interoperate cleanly with standard coroutine APIs. The wrapper should present the genuine `Channel` type throughout, so callers and the surrounding code share one channel type.

`ChannelJobWrapper` takes a `protected val channel: Channel2<E>` and implements `Channel2<E> by channel`. It overrides `cancel` so that a repeat cancel returns early instead of cancelling the channel a second time. `asChannel()` hands back the wrapper itself typed as `Channel2<E>`, so cancel calls go through those overrides. The rest of the package is moving off these numbered names (`CoroutineScope2`, `Job2`, `Flow3`) onto kotlinx types. Keeping `Channel2` here would leave this class out of step with `ChannelJob`, which passes its channel straight in. I'll switch the constructor parameter, the delegation and the `asChannel` return type to `kotlinx.coroutines.channels.Channel`, and add the import.

Delegation stays as it is. Because the wrapper still overrides `cancel` while delegating the rest, `asChannel()` must keep returning `this` and not the delegate. `ChannelJob`'s constructor parameter has to change at the same time, and any other `Channel2` users still need a look. A test should check that cancelling through `asChannel()` reaches the override, and that a second cancel does not cancel the underlying channel again.